The shared test helper that connects the simulated pair always sets the aids up the same way. Some tests need the aids configured differently before the connection starts. The hearing goals job test, for example, needs aids whose product profile includes health so that the app reads their usage logs. Tests need a way to adjust both simulated aids before they connect, and existing callers must keep working unchanged.

Today connectLeftAid calls SimulatedHearingAids.setUp with fixed values: firmware "1.0.0.0.1", three programs and battery at 80. It then bonds through SimulatedGatt and sets the permission state. A test cannot change an aid property such as "ProductProfileName" between setup and connection. Changing it afterwards is probably too late, because the app likely reads the profile while connecting and configuring, and that decides whether health data is read at all. The hook has to run after setUp, since setUp probably creates the aids, and before the bond.

I'll add an optional parameter, fitting, that takes SimulatedHearingAids.Aid and defaults to a no-op so current callers are untouched. I'll apply it to left() and right() alike, because the pair should stay consistent and the health service keeps a record for each side. I'll update the KDoc to say so. The other option was a growing list of setUp parameters, but that would tie the helper to each property. The health job test pins this down: it connects with a profile of "Extra_BZ" and expects a usage record for the left side to appear in the database.